The edit-avatar pager crashes with a NullPointerException when it is set up before its pager callback has been assigned, because setup asks the callback for the user info right away. The pager should build without a callback and simply have no user info then.

Right now initView in EditHeadPager inflates R.layout.activity_edit_head and then calls pagerCallback.getUserInfo() with no check. Its comment says the callback must be set before this runs. Any caller that builds the pager first and assigns the callback afterwards hits a null dereference during construction. I don't want to force a particular construction order on callers. The simplest fix is a null guard: if pagerCallback is set, take its user info; otherwise leave userInfo null. I'll reword the comment to say the callback is consulted when present and is still used later for the back action.

The knock-on effect is that userInfo can now be null. Code further on that reads it, and the back handling that uses pagerCallback, probably assume both are non-null. I still need to check those paths and guard them or tolerate null. A test should build the pager with no callback and confirm it does not crash and that userInfo is null. A second test should confirm that a callback set beforehand still provides the user info.